The FO title-details screen no longer builds against the current project. Its imports still point at old helper classes for image options, the menu dialog, the home-data runnable and callback, the click listener, the app data holder and the retry fetcher, and the poster load uses a Glide call chain that does not match the library's public API. The screen should compile again and behave as before: poster shown with its placeholder and centre crop, menu button working, and home data loaded from the cached copy or fetched with a retry, without depending on the BN screen.

Today Info_Activity_FO imports f4.ImageOptions, hb.DataLoadCallback, rd.MenuDialog, uc.InfoRunnable, yc.InfoClickListener, td.AppData and za.RetryFetcher. These now live elsewhere: AppData in core, RetryFetcher in loader, MenuDialog in dialogs, InfoClickListener in ec. The image options are really Glide's RequestOptions, and the poster is loaded through an unclear chain, com.bumptech.glide.b_2.c(this).c(this).l(...).v(...).z(...). I switch the imports and write the load as Glide.with(this).load(imageUrl).apply(options).into(posterImage), which keeps the placeholder and centre crop. The options still come from w_2.g() with casts. I still need to check that w_2.g() really returns a RequestOptions, because otherwise the cast fails at runtime.

For the home data I use f8.HomeDataTask and ec.HomeFetchCallback, the same classes the other site screens use, instead of adding FO-specific copies. Both used to cast their owner to Info_Activity_BN, so handing them this activity would throw a ClassCastException. They now take an Activity. HomeDataTask sets home only when the owner is an Info_Activity_BN, reads detailUrl and type from the intent, and on failure hides prg_info and shows the retry row through textView_home_info and retry_button_info. I need to confirm that the FO layout has those three ids. HomeFetchCallback now stores the data on MyApplication.timeTracker and posts a HomeDataTask with a null value, and that is harmless here because FO does not keep the home string.

There are two paths to cover. When cached data exists, HomeDataTask runs with aflaamHome and type 25. When the cache is empty, RetryFetcher(26) fetches and the callback carries type 28. A test should check that the screen opens without a cast error on both paths, that the poster shows with the placeholder, and that a failed page load shows the retry row.